Several Robolectric view-model tests each keep their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted. Some fail on timeout; others return silently. I want one shared version so every test waits and fails the same way.

In SelectFarmViewModelTest, idleUntil is a private helper. It idles the main looper through shadowOf, sleeps 10 ms between passes, and gives up after a 10_000 ms deadline. It then idles once more and calls assertTrue with "the state did not arrive". SettingsViewModelTest and EditPreferencesViewModelTest carry the same copy. DashboardViewModelTest and ReportViewModelTest skip the final assert. WeightRecordsViewModelTest returns quietly at the deadline. CustomerListViewModelTest counts repeat(500) passes instead of using a deadline.

I am putting one top-level function in app.testing that keeps the asserting form, and each test imports it. Here that means dropping the private copy, the Looper import and the shadowOf import. The comment above the helper can stay, since it still explains why the test waits. In the tests that used to return silently, a condition that never holds now fails inside idleUntil with the generic message. Their own asserts no longer get to report what was missing. Those callers probably need a look for conditions that were never meant to come true.